The socialize detail header still uses the picture list adapter from the friends package and takes its display mode from CommentConfig. That adapter is being replaced across the app by the shared comment-package image grid adapter. This header should switch over so it keeps building, shows its extra pictures read-only as before, and no longer depends on the old adapter or CommentConfig.

Right now SocializeDetailHeadView holds a friends-package ImageListAdapter in picAdapter. It builds that adapter with CommentConfig.ListMode.MODE_NORMAL and attaches it to a horizontal RecyclerView. That list only holds pictures beyond the third. The publishing screen is moving to the ImageGridAdapter in the comment package, which has its own nested AdapterMode enum. Once callers move, the friends adapter and the CommentConfig.ListMode mode probably stop being the intended path. So I change the field type and the constructor call to ImageGridAdapter with AdapterMode.MODE_NORMAL, and I remove the two imports that are no longer used. I could instead keep a thin alias to the old adapter or map the old enum onto the new one. That would hide the move without adding anything.

This view only displays pictures, so MODE_NORMAL is the right match, and MODE_ADD stays with the publish screen. I still need to check that ImageGridAdapter offers the methods this view calls on picAdapter elsewhere, such as setting data, with the same behaviour. I also need to find any remaining users of the friends adapter or CommentConfig.ListMode. A check should confirm that the header shows the extra pictures in a horizontal list with no add tile, and that an empty list renders cleanly.